The shared helper that formats millisecond times as "mm:ss" or "h:mm:ss" for the video players and the course purchase countdown is a class named `e` with a method named `a`. Nobody reading a call site can tell what it does. It should have a descriptive name.

Today the helper lives in the jcVideoView package as class `e` with one static method `a(int timeMs)`. It returns "00:00" for zero or negative input, "mm:ss" below an hour, and "h:mm:ss" from one hour on. It is called from the players' progress code and the media controller's reset and seek handling. In the course plan activity it is called, fully qualified, inside the countdown timer that updates `buyDialog`'s time text. I am renaming the class to `JCUtils` and the method to `stringForTime`. The names describe the behaviour, and keeping the class in the same package keeps the change small.

The behaviour does not change. The countdown still passes `remainingMillis` and still dismisses the dialog once it drops below zero. A project-wide search for `e.a(` and for the old import should confirm that no caller is missed, since an unqualified `e` is easy to overlook. A test should pin down the boundaries of `stringForTime`: 0 and negative input give "00:00", just under an hour gives "mm:ss", and one hour gives "h:mm:ss".